In the address picker, turning the province wheel and then the city wheel before the new province's cities have arrived can lose the reply. The cities of the new province never reach the city wheel, so the user is left picking from a stale list and may return the wrong province/city pair. Every reply should land on the wheel its request was made for, whatever order the replies come back in.

Right now httpPostType is a single field on the activity that records which level the last request asked for. WheelViewChooseAddressCallBack reads that field inside onPSuccess to set msg.what and to choose, in its switch, whether the reply goes to mHandler. If a province turn starts a city request and a city turn then starts a district request before the first reply comes back, httpPostType has already been overwritten. The city list then arrives tagged with the newer level and gets routed to the wrong wheel. The reply itself is fine. The routing tag is just read too late.

The smallest fix is to have each callback capture httpPostType when it is constructed, as a final field, and use that captured value for both msg.what and the switch. This works as long as the callback is created right after httpPostType is set for its request, which the existing call sites probably already do, but I should check each one. I'm keeping the shared field, because the code still uses it to say which level the next request asks for. Its doc comment has to change to match that. The test should hold the server's replies, turn the province wheel and then the city wheel, and release the replies. It should then check that the city wheel resets and that choosing a city returns "浙江省 杭州市".